The weather card's data binding class is hard to read and maintain because it talks to the data binding and lifecycle libraries through opaque names: cryptic class imports, an unclear helper for the include table, one-letter method overrides, and a raw field assignment to link the included item binding. Nobody can tell which lifecycle hook each method is without tracing the base class. I want this binding to use the standard data binding API names throughout, with behaviour exactly as today, so that it reads like the sibling bindings being cleaned up alongside it and can be reasoned about and tested.

Today WeatherCardBinding extends FrameGridBinding and overrides methods called n, j, h, d and s. It builds its include table with N0.d and a method y, and maps views with y_2.l. It links the included item binding by writing this.itemBinding.i = this, and finishes the constructor with t(view) and j(). Reading it against the data binding runtime, the roles are fairly clear. n receives a local field id, a field id and an object, so it is onFieldChange. j sets dirtyFlags to the full-rebind bit 2, resets the include and then calls p, which makes it invalidateAll followed by requestRebind. h reports whether this binding or its include has pending bindings. d clears the flags and hands off to the include. s takes a lifecycle owner.

The problem is not behaviour but legibility. The names make the class impossible to check against the library contract, and @Override only helps if the names are the real ones. So the fix is to express every call in the library's own vocabulary. That means importing ViewDataBinding and LifecycleOwner, typing INCLUDES as ViewDataBinding.IncludedLayouts filled through setIncludes, and mapping views with mapBindings. The five overrides become onFieldChange, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, and the constructor calls setRootTag and invalidateAll.

Two spots need more than a rename. The raw write to the include's i field should become setContainedBinding(itemBinding), because that is the supported way to record the containing binding. I need to confirm that i really is that back-reference and that the helper does nothing extra which could change ordering. Likewise, the call to itemBinding.e() inside executeBindings should become executeBindingsOn(itemBinding). I want to check that e is the same entry point, meaning it runs the include's pending work the way the parent pass expects, rather than some other method that only happens to look similar. I keep the existing null guard around the contained-binding call exactly as it is.

The data must not move. The table keeps six slots and the include at index 1 under the name layout_weather_remove, with slot 2 and layout id 2131624124. VIEW_ID_MAP keeps its entries, and the dirty-flag values stay as they are: 2 for the full rebind and bit 1 for the observed include. The comments stay accurate, so I leave them.

This cannot be done to one file alone. The overrides only compile if FrameGridBinding and the base binding class expose the same names. The sibling bindings, such as HomeFragmentBinding, AppInfoBinding2 and AppInfoBinding, are being moved to the same vocabulary at the same time. I still need to look at the remaining callers of the old short names elsewhere in the project, so nothing keeps calling j or s on these classes. One comment in HomeFragmentBinding still says ViewDataBinding.l, which is worth tidying so it matches mapBindings.

For tests, the class should first compile with every @Override intact. Then, inflating a weather card should give a binding whose hasPendingBindings is true after construction and false after executeBindings. Setting a lifecycle owner should reach the included item binding. onFieldChange should return false for any local field other than 0. Finally, the included binding should report this card as its container, which confirms that setContainedBinding replaced the field write faithfully.